Tidy the generic data provider as part of a small readability cleanup across the shared code. Some code there holds a value in a temporary only to return it on the next line, and some `String.valueOf` calls wrap plain field reads in an extra pair of parentheses. This noise makes the code harder to scan. Behaviour must stay exactly the same.

The projection-filtering method in `GenericDataProvider` builds a list of supported columns. It then turns the list into an array in a local named `result` and returns that local straight away. The local adds nothing, so I return `cols.toArray(new String[0])` directly. In `getInformationsForCursor`, the `IS_CARER`, `SELECTED_CARER`, `REMEMBERED_CARER` and `CARER_TIMESTAMP` cases each call `String.valueOf` on a `carerInfos` field wrapped in redundant parentheses. I drop them.

Both edits are purely syntactic. The same overload of `String.valueOf` is chosen because the field types are unchanged, and the order in which values go into `result` stays the same. So the cursor rows the provider returns do not change. I leave the switch structure and the `Log.w` for unsupported columns alone on purpose, to keep this a cosmetic pass. No new test is needed. Any existing provider tests that check returned column names and carer values should still pass unchanged.